The server base URL is stored and read under the name "app label", and on the API client it sits in a field called deviceId. Neither name says what the value is. Anyone reading ScoreDetailActivity or ApiClient can easily mistake it for a display label or a device identifier. The same value should be named for what it is, a server base URL, everywhere it is used.

MDLApplication fills its static appLabel from R.string.label_app in onCreate. It exposes that value through getAppLabel(), and getBaseUrl() returns the very same field. In ScoreDetailActivity, both the WeChat share link and the WebView load prefix score_detail_code and dsKey with getAppLabel(). ApiClient copies the value into a field named deviceId and passes it to HttpClient as the base for requests and uploads. So one value has three names, and two of those names point readers the wrong way. I'm dropping getAppLabel() and keeping getBaseUrl(), because the getter with the accurate name already exists. A new alias would only add to the confusion. The field and the ApiClient member become baseUrl too.

The resource name label_app stays as it is for now. Every caller of getAppLabel() has to move over, including HttpFetcher, comments in ScoreGroupActivity, and the tests that assign ApiClient.getInstance().deviceId. ApiClient's lookupString also gets parameter names that match what downloadFile takes. The behaviour must not change. ScoreDetailTest should still check that the WebView loads getBaseUrl() followed by "scoreDetail?dsKey=R1001".